The recompose restart blocks are inconsistent. TitleText has its own dedicated restart class, DetailText has none of its own, and the shared restart lambda computes changed flags through a general helper. Both composables should restart through one shared lambda that computes flags the same compose-specific way.

TypedInvokeLambda dispatches on a kind. Case 0 calls MessageComponentsKt.TitleText with flags from updateChangedFlags(1) and passes this.changed separately. The default case calls DetailTextKt.DetailText with updateChangedFlags(this.changed | 1). Both cases get their flags from CommonHelpers. Meanwhile TitleText's restart scope still builds its own TitleTextUpdater, which passes updateChangedFlags(changed | 1) along with defaults. So there are two restart paths for the same composable. I could keep the updater, but merging into TypedInvokeLambda leaves one place to maintain. DetailText needs a restart block anyway, so it can use the same lambda.

I will switch both cases to ComposeFlags.updateChangedFlags, which keeps the flag logic beside the compose runtime rather than in a general helper bag. TitleText's endRestartGroup then installs TypedInvokeLambda, and TitleTextUpdater goes away. DetailTextKt sets its scope's updateBlock to TypedInvokeLambda as well. The old updater folded changed into the flags, while case 0 passes it as a separate argument. That mapping, together with how the five-argument constructor fills fields and picks its kind, still needs a careful check. A test should recompose each composable and assert that the right function runs with the expected arguments, and that DetailText's flags always carry the low bit.